The image banner renderer does not build. The load-event helper expects one request type, but the single-image path hands it an image-loading callback that it only partly implements. The banner should compile and keep recording the load through the image loader's callback, so completion and failure are still logged when a banner image loads.

Right now `recordLoadEvent` is declared to take a `LoadRequest`. In the single-image branch, after setting `imageUrl` from the first entry of `imageUrls`, the caller passes an anonymous `ImageLoadingListener`. The file never imports that type, and it is not a `LoadRequest`, so the call does not type-check. Being an anonymous implementation of the universal-image-loader interface, it would also have to implement every callback. It overrides `onLoadingComplete`, and probably `onLoadingFailed`, given the `FailReason` import, but likely not the start or cancel callbacks.

I will make the helper's parameter the library's `ImageLoadingListener` and import it, since that is what is passed to `CacheManager2.getInstance().recordLoad` along with the URL. At the call site I will extend `SimpleImageLoadingListener` rather than writing empty bodies for the unused callbacks; the adapter keeps the existing overrides valid. I still need to confirm that `recordLoad` accepts an `ImageLoadingListener`, and check whether `LoadRequest` is used anywhere else. The empty-URL guard stays as it is. A test should check that loading a single URL reaches `recordLoad` with that URL and a listener whose completion callback fires.